The raster export examples cast a Session to BaseSession before calling ExportCurrentRasterImage and GetCurrentWindow. The cast is noise, and it makes sample code that users copy look like it needs a downcast. Calling these methods directly on the session object should be enough.

In pfcWindowExamples, outputImage builds a file name "pfcoutput" plus the extension and then calls ExportCurrentRasterImage through a cast, ((BaseSession)session). The listener classes and Export_Raster do the same kind of cast to reach GetCurrentWindow. Every one of these variables is declared as Session, so the cast only helps if Session lacks these methods. I expect Session to expose them, probably because it extends or inherits from BaseSession. That needs checking against the pfcSession API before I rely on it. If the methods are reachable, I can drop the cast and the BaseSession import. If they are not, this version will not compile.

I am not moving the variables to a different type, and I am not adding helper methods. Calling the methods straight on the session is the smallest change that keeps the examples readable. The same cleanup is needed everywhere the cast appears: outputImage here, Export_win_BMP_Listener, ExportBMP_Listener, Export_Raster and Export_Raster_Listener. In each file the BaseSession import goes away and nothing else in the file is touched. The catch blocks for UnsupportedRasterTypeException and jxthrowable stay as they are. Nothing should change at runtime. The check is that the code compiles with no BaseSession references left, and that exporting a BMP still writes the output file just as it did before.